Saving a message record reports success even when nothing is written. When the row cannot be inserted, or an error is thrown partway through, the save method still returns true, so callers believe the message is stored. Worse, an error during the write leaves the database transaction open, and later reads, saves and deletes on the same connection can misbehave. The same risk exists when removing a record. Saving should report true only when the row is really stored. After any failed save or delete, the database should stay usable for the next operation.

Today the add method first calls getRecord and returns false if an identical record already exists. Otherwise it begins a transaction, builds a ContentValues with the message, download URL, file name, file path and type, calls insert, marks the transaction successful, ends it, and returns true. Everything sits inside one try that catches Exception and prints the stack trace. The remove method has the same shape around a delete on all five columns.

There are two problems. First, the return value ignores what insert returns. SQLiteDatabase.insert returns -1 when the row could not be written, and any exception is swallowed, yet the method still returns true. A caller that uses the result to decide whether a message is new, which is probably what the push-message flow relies on, gets a wrong answer. Second, endTransaction sits on the success path only. If insert or delete throws, the catch runs and the transaction stays open on the connection. Every later operation then runs inside that stale transaction, which is never committed.

My fix is to wrap the body after beginTransaction in an inner try with endTransaction in a finally block, in both methods. I keep beginTransaction outside the inner try, so that if starting the transaction fails, no endTransaction is called on a transaction that never began. The outer catch stays as it is, so callers see no new exceptions. For the return value, I keep a local flag that starts false and becomes true only when insert returns something other than -1. The method returns that flag. On an exception the flag stays false, and because setTransactionSuccessful is never reached, endTransaction rolls the transaction back. I considered switching to insertOrThrow and treating an exception as the failure signal. Comparing against -1 is more direct, though, and does not depend on the catch block to produce the answer.

The early return of false for a record that already exists does not change. Remove still returns nothing. I only make sure its transaction is always closed. Callers that ignored the old return value behave the same on a successful insert. A caller that acted on a failed insert as if it worked now sees false, and that is the intended correction. Any place that depends on the return value probably still needs a look.

A test should confirm that a fresh record returns true and a duplicate returns false. It should also confirm that after a forced failure, the next add or remove still works rather than hitting a lingering transaction. The push-message test that receives two distinct messages exercises this path end to end. Each message should produce its own notification and its own dialog, and the dialog should appear exactly once after a recreate.